The screen where riders pick pickup and drop locations misbehaves in several ways. It fails to load at all when no location has been stored yet. It can crash when a network call fails without an error message. If a rider picks a contact with no phone number while booking for a friend, that contact's name appears but the previous friend's number is kept, so the booking goes to the wrong person. Pressing Back can also act twice. The screen should open without a stored location, survive failed calls, keep the earlier friend when the new contact has no number, and handle Back once.

The autocomplete bounds field, BOUNDS_MOUNTAIN_VIEW, is static and built when the class loads. It calls Double.parseDouble on Config.getLattitude() and Config.getLongitude(). On a fresh install, or before any location has been saved, those values are probably null or empty. parseDouble then throws, the class fails to initialise, and the activity cannot be created at all. I will make the field null when the stored latitude is empty, using TextUtils.isEmpty, which covers both null and the empty string. A location saved later does not help, because the field is computed only once. That is acceptable, since its only purpose is to bias the suggestions. I still need to check that wherever the bounds go, probably the autocomplete adapter or the places query, a null value is accepted and simply means no bias. I will rewrite the field's comment to describe this.

In onFailure, Log.e("error", t.getMessage()) crashes whenever the Throwable has no message, because Log rejects a null message. Many network exceptions have none, so the failure handler itself becomes the crash. Prefixing the message with an empty string logs the text "null" instead. The dialog is already dismissed before that line. The other activities with the same failure handler need the same small fix.

The contact picker result, request 16, is the real behavioural bug. Today the phone number is read only when HAS_PHONE_NUMBER is "1", but the display name, setUserName, setUserNumber and the tv_selectForFriend label are updated for every contact. If the rider first picks someone with a number and then someone without one, the label and name switch to the second contact while friendNumber still holds the first contact's number. The ride request then pairs one person's name with another person's number. I considered clearing friendNumber for a contact without a phone, but a friend booking without a number is useless. Keeping the previously chosen rider is the clearer outcome. So the name lookup, both model setters and the label update move inside the has-phone branch, and a contact without a number changes nothing. While I am in that branch, I will close the phones cursor after reading the number, since it currently stays open. The comment above the case needs rewording to match.

In onKey, the listener is called for both key down and key up, so Back currently calls onBackPressed twice. That can finish the activity and then act on whatever is underneath, or close two layers at once. Checking that the action is ACTION_DOWN limits it to a single call. Enter still hides the keyboard on both events, which does no harm. The event is still passed on to super.onKeyDown afterwards, as before.

The edge cases are these. A stored latitude that is present but not a number would still throw, and this fix does not touch that. A contact whose HAS_PHONE_NUMBER is "1" but whose phone query returns no row is also out of scope here. A failure with a null message should now only log.

For tests, the booking test should pick a contact with a number and check that the label shows that name. It should then pick a contact without a number and check that the label still shows the first name. The test contact provider has to serve a second contact with HAS_PHONE_NUMBER "0" and a different display name, so that a wrong update would be visible.